The boot receiver and the other call-blocking, SMS and whitelist code reach Firebase Crashlytics, Analytics and Remote Config through short, unclear internal names (d_2, h_2, o, g_2) and by handing work straight to an executor. This is hard to read and fragile across SDK updates. Every Firebase call should go through the SDKs' public entry points and keep the same behaviour: the same custom keys, user ids, logged exceptions, events and config lookups.

Today, when the user type is 0, onReceive writes the "boot_competed" custom key through d_2.a().a.d(...). If FirebaseAuth has a current user (auth.f != null), it pulls the uid out of d0 and passes it to d_2.a().c(uid). It then reaches into FirebaseAnalytics for its inner h_2 client, builds an o task, and runs it on that client's c_4 executor to set the analytics user id. All of this relies on internal structure that could shift with any SDK update. I'll use FirebaseCrashlytics.getInstance().setCustomKey and setUserId, and FirebaseAnalytics.getInstance(context).setUserId. The public setUserId probably does its own async dispatch internally, so I don't need to keep the manual executor step. The key name keeps its existing spelling so existing dashboards still match.

The uid extraction through d0 and auth.f stays for now; that is a separate cleanup. The same migration has to go through the sibling files: d_2.a().b(e) becomes recordException, g_2 becomes FirebaseRemoteConfig with getString and activate, and the analytics a/b calls become logEvent and setUserProperty. The unused imports need to go too. A test should check that a boot with a signed-in user sets the same uid in both Crashlytics and Analytics, and that a boot with no user sets only the custom key.